The profile test for Camera access does not behave the way a real user would. When the dashboard opens, the home map asks for the location, and the test never answers that prompt. It also never answers the camera prompt; it only grants the permission behind the scenes. Android handles one permission request at a time, so the test does not reflect the real flow and never checks what the user sees once the camera is allowed. The test should decline the location prompt, accept the camera prompt, and confirm the "camera permission granted" message before it checks the settings and contact pages.

Right now the test calls openProfile, clicks Camera access, and waits until the dashboard's last requested permission includes CAMERA. Then it grants CAMERA directly on the app shadow. The prompts themselves are left open. Once the home map loads it asks for the location. Android takes one permission request at a time, and a request left unanswered makes it refuse the next one at once. So the camera request in this test goes through a path a real user would never see. It also means nothing checks that the app reacts to a granted camera with its confirmation message.

To fix this the test has to step in between signing in and opening the profile tab. So instead of openProfile I sign in on the pro plan myself and keep the dashboard. I wait until a permission has been requested, which should be the location one, and answer it with PERMISSION_DENIED. Only then do I move to the profile tab with profileTab. I should check that openProfile doesn't do anything else that the test relies on, since I'm now doing its steps by hand.

Answering a prompt needs a small private helper. It takes the dashboard's next activity started for result, reads the requested permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and builds a reply with the same names and a results array filled with the given result. It then feeds that back with receiveResult and RESULT_OK. I could grant permissions through the shadow alone, but that never delivers a result to the dashboard, and that is the gap I'm closing. For the camera I still grant CAMERA on the app shadow first, so that later checks of the permission see it, and then I answer the prompt with PERMISSION_GRANTED.

After that the test waits until the dashboard shows the camera_permission_granted text, using shows from the account UI package. The rest stays the same: clear the started activities, click Camera access again and expect the app's system settings page, then Contact us opens ACTION_VIEW on the contact URL. The test should pin down the order of events: location declined, camera requested and granted, the confirmation shown, and only then the settings link.